When a route answer leaves out a station's name, reading that station's name for the transfer rows crashes. The missing name should read as an empty string so the route still displays, and a test should keep it that way.

The `stationNameString` getter on `StationInLine` returns `stationName` directly when it is a String. Otherwise it passes `stationName.toString()` to Gson as a `StationName` and takes `.t`, falling back to "". When the answer has no name at all, `stationName` is null, so `toString()` gives "null". Gson parses that to a null object, and `.t` is then called on a platform-typed null, which throws. The existing `?: ""` only covers a missing `t`, not a missing object. The smallest fix is to make that call `?.t`. Then both a null result and a null `t` fall through to "", and the String branch is untouched.

I could add an explicit null check on `stationName` before calling Gson. The safe call covers that case too, and it also covers any other input that parses to null. In `TransitResponseTest` I want a test that deserializes a station with only a code, probably through the `A` field, and asserts that `stationNameString` is "".